The fee payment tests each repeat the same block that waits for the payment web page to open, takes the newest order and checks the page's class and URL. PayDianFeiTest and PrepayTest copy it almost line for line. It should live in one shared place, so the tests stay short and a change to how the payment page opens is fixed once.

Right now, after clicking pay, PayDianFeiTest waits until shadowOf(host).peekNextStartedActivity() is non-null and takes the started Intent. It takes the last entry of the orders list, asserts that the intent targets CMBWebActivity, and asserts that its "url" extra ends with "&electir=1&order=" plus the order's orderNo. PrepayTest does the same with "&prepay=1&order=". The only part that differs is the URL fragment. So I'm moving the whole sequence into the existing Screens helper, which already starts fee screens and finds their alerts. The helper takes the screen Activity and the URL part and returns the matched order, so each test can go on checking its own fields, such as type and amount.

The helper reads the order list itself through State.table("orders"). It needs TestSupport, CMBWebActivity, JsonObject, State and org.junit.Assert. In the two tests, the imports for Intent, assertTrue, CMBWebActivity and, in this file, shadowOf become unused and come out. PrepayTest still uses shadowOf elsewhere. Probably the local orders variable in each test stays unused or is removed, which still needs a look. The checks stay exactly as strict as before: the last order, the exact activity class, and the URL suffix.